The baby-bus tracking screen references its view IDs through `R.ViewIds`. Every other screen uses Android's standard `R.id`, and `R.ViewIds` is probably not a real part of the generated resource class. The screen and its ButterKnife view binder therefore don't compile cleanly, which can block the whole build.

The screen should refer to its views the standard way, and its generated binder should match. After the fix, the toolbar, tips text, map, the two "move to" buttons, the teacher phone button and the bus-info labels should bind and respond to clicks as intended.

Right now the activity gets every view identifier through `R.ViewIds`. That includes the `@Bind` fields: `tbTitle`, `mTvTips`, `mapView`, `mMovetoBus`, `mMovetoMyself` and `mTel`. It also includes the `@OnClick` array and the `case` labels in `onClick`. The `findViewById` calls for `bottom`, `name`, `bus_no`, `time` and `seeing_bus` use it too. Other screens, such as the new message tab and the share view holder, use `R.id.*`. The aapt-generated class exposes IDs under `id`, so `R.ViewIds` is probably not something the resource compiler produces. I can't point to any other code that defines it.

The cause is simply the wrong nested class name, so the fix is to use `R.id` everywhere this file uses `R.ViewIds`. I'm choosing this over keeping `ViewIds` and defining it somewhere as an alias. An alias would be a hand-maintained mirror of generated constants that drifts as layouts change. It would also make this screen the only one in the project that looks different. The IDs themselves keep their names, so the layout XML shouldn't need touching. I'll still confirm that `tb_babybus`, `tv_tips`, `map`, `moveto_bus`, `moveto_myself`, `tel`, `bottom`, `name`, `bus_no`, `time` and `seeing_bus` all exist in the layout this activity inflates.

The ButterKnife binder class for this activity must change at the same time. It passes the same IDs to `findRequiredView` and `castView` for each bound field. It also attaches the `DebouncingOnClickListener` for `moveto_bus`, `moveto_myself` and `tel`. If only the activity changes, the binder still won't compile. The binder should be regenerated so that it uses the exact IDs from the annotations and doesn't drift from them.

On edge cases, `@Bind`, `@OnClick` and `switch` `case` labels all need compile-time constants. `R.id` fields are final in an application module, so this works. If this code ever ends up in a library module, the switch would need to become if/else. `com.bridarex.R` looks like the app's R, but that's worth a quick check. The `seeing_bus` branch in `onClick` is not in the `@OnClick` list. That means the generated binder won't route clicks on that view to `onClick`, and this change doesn't alter that. It deserves a separate look rather than being folded in here. The error path hides `bottom` after checking `isDestroyed()`. The bus-info path wraps its `findViewById` casts in a try block, so a missing view there would be swallowed rather than crash. Both behave the same before and after, except that the IDs now resolve.

After the change, no `R.ViewIds` should remain in this activity or its binder. I'll also search the rest of the project for `R.ViewIds`, because other files may carry the same mistake. Any that turn up should be fixed in the same way.

For verification, the first check is that the module compiles. Beyond that, a UI test should open the screen and confirm that every `@Bind` field is non-null after binding. It should then exercise the click paths. A tap on `moveto_bus` before the bus is located should toast the tips text. A tap on `moveto_myself` before the user's own location is known should toast the locating message. A tap on `tel` with no bus info should show the phone-number error. A test feeding a bus-info object should confirm that the name, bus number and time labels are filled in. A test forcing the error path should confirm that the bottom panel and the toolbar's right text become hidden.